The data form's listener contract uses names such as setEmissionList, getTechnicalPendency, isTerminalEditable and showFragment that don't match what the hosting pendency activity actually exposes, for example saveDevice and getDevice. The two sides don't line up cleanly. The listener's methods should carry the host's names so the fragment and the activity agree on one vocabulary.

Today DataFormFragment drives its host through a listener whose method names are mostly the fragment's own words. It calls setProgressVisible, initView and trackScreen during setup, reads getEmissionList while matching emissions and reasons, checks isTerminalEditable before capping the terminal at 13 characters, and calls loadPendencyData before fillSavedData. PendencyTechnicalTupActivity already uses saveDevice and getDevice, and its own calls use the device naming. So the contract and its implementation speak different vocabularies. I'd rather rename the interface to the host's names than add forwarding methods in the activity. Forwarders would leave two names for the same behaviour. The catch is that several renames change more than spelling. setReason becomes clearFormFields, loadPendencyData becomes clearPopupMessage, and clearReasonSelection becomes resetPendency. I need to confirm each activity method really does what the fragment expects at its call site.

Every caller has to follow, starting with the DataFormFragment calls such as getCatalog, setOptions, getBaTerminal and getDevice. Any other implementer of DataFormListener needs a look too. Nearby view interfaces rename showFragment to showFragment3, probably to avoid clashing with openFragment or related overloads in shared implementers. A check should confirm the project compiles, that the terminal still locks to getBaTerminal when isStandAlone is false, and that saved pendency data is still restored.